The winners screen's UI state names its loading and connectivity-error flags differently from the rest of the app's screen models, which makes the state confusing to read and to bind in the UI. Align the winners screen state with the shared naming convention, keeping loading and error behaviour exactly as it is today.

In the loader inside viewModelScope.launch, WinnersViewModel copies _winnersScreenUIModel with isLoading = true. It then calls getWinnersUseCase.repository.getWinners(30, 30, lastDrawTime). On a non-null result it stores winnersList and clears isLoading along with the winners. On a ConnectivityException it clears isLoading and sets isConnectivityError. On any other exception it sets errorMessage from resultErrorHandler and clears isLoading. The flow is fine. Only the field names isLoading and isConnectivityError break the convention, so I rename them to showLoading and connectionError and leave all the logic untouched.

A shared base state type or a mapper would be heavier than needed here, so I just rename the fields. The UI state class itself has to change too, along with any composable reading these flags, and that probably happens in other files. One quirk stays as it is: a null result leaves showLoading true. Tests should check that showLoading is true while loading, false after success with winners set, and that connectionError or errorMessage is set on the matching failure.